The goods share dialog crashes when a user taps Save Image, Copy Link, WeChat or QQ before the share record has come back from the server. The record stays empty until the record call succeeds, and each of these actions reads it straight away. A quick tap, or any tap on a slow network, should show a short "try again later" hint instead of crashing. Also, the host screen is not told when the user shares to WeChat or QQ. It should be notified after either share so it can react, for example by refreshing or counting the share.

Four handlers read `shareRecord` with no check: `downloadImg`, `copyLink`, `shareWechatClick` and `shareQQClick`. Each one builds a URL from `shareRecord.getItem().get(0)` or the record id. `shareRecord` is null until `recordSharedGoods` succeeds, so a tap before then throws a NullPointerException. The javadoc on `downloadImg` even records this. If the record call fails, the field probably stays null, and every tap crashes the same way.

I'm putting a guard at the top of each handler. When `shareRecord` is null, it shows `ToastUtils.showShort("请稍后重试")` and returns. I considered disabling the buttons until the record loads. That would mean tracking view state, re-enabling on success, and deciding what the user sees on failure. The guard is local, covers every path into these methods, and gives the user a clear reason nothing happened. I'm also updating the `downloadImg` javadoc so it no longer says a click throws.

For WeChat and QQ, I'll call `sharedClickListener.onSharedClicked()` after `oks.show(MobSDK.getContext())` and `dismiss()`, with a null check because a caller may not set a listener. The callback fires only after a share actually starts. When the guard returns early, the host is not notified, which is correct. I still need to check how the host uses the listener and whether download or copy should also trigger it. I'm leaving those two paths unchanged for now.

A test should check four things. A tap on each of the four actions while `shareRecord` is null shows the hint, does not crash, leaves the dialog open and does not call the listener. Once the record is loaded, WeChat and QQ each dismiss the dialog and call the listener exactly once. With no listener set, nothing fails.